The float window's error handling uses a bare number, 2301, as its message code. It appears both where error messages are sent and in the handler's switch. Nothing ties these places together, and a reader cannot tell what the number means or whether it collides with other codes. I want the code replaced by a named, shared command identifier so the sender and handler always agree. Behavior must stay exactly the same.

Right now the error-reporting method in RunCtrlFloatWindow calls sendMesgProc with 2301 in three branches. The first is the isDC400Fold path. The second is the err == -2 case. The third is the fallback for non-level errors. Level errors go through MSG_PROC_ERROR_CMD instead. The handler's switch then matches case 2301, which is commented as the error command. Because the literal is repeated, changing one site without the others would silently break error display. The number also gives no hint that it belongs to the same command space as the serial commands.

I'll route all four uses through one named constant on SerialCommand, FLOATWIN_ERROR_PROC. The project's other command codes probably live there, so this keeps the value next to its siblings and lets me check it doesn't collide. A local private constant like MSG_PROC_ERROR_CMD would also work. The shared class is better if other code ever needs to post this message. The constant has to be a compile-time final int so it stays legal as a case label. Its value must remain 2301 so behavior is unchanged, including the arg2-of-0 clearing logic. A test can confirm that err == -2 and a generic nonzero error still reach the error branch of the handler.